The map progress web view still calls the old names on its embedded web view and on the shared web settings helper. Those calls no longer match the reworked web view support code, so this view should use the current entry points and keep its behavior.

Today MapProgressWebView does two things through outside helpers. In onReceivedSslError it passes the "Attention" title, the message about untrusted certificates, the "allow" and "not allow" labels and the SslErrorHandler to the inner web view's showSslErrorDialog. Its settings setup first calls SafeWebSettings.f(webView) and then works on the WebSettings, with caching off, file access off and JavaScript on. The helper name f is unclear. The web view support code is being reworked, and a nested scrolling helper for web views is being added alongside it. After that rework the inner web view exposes handleSslErrorNotice and the settings helper exposes initWebviewAndSettings, so this caller has to follow.

I am keeping the arguments and the order of calls exactly as they are and only switching to the new names. I am not changing the dialog wiring or the settings here. The early return when webView is null stays. I still need to check that the renamed methods take the same parameters and behave as before, and whether other callers use the old names. A test should confirm two things: an SSL error still reaches the handler with the same labels, and the settings still come out with caching and file access off and JavaScript on.